Several names in the tile click handler no longer say what they hold, and that makes the code hard to read and easy to misuse. The value read from a tile's TILE_NO tag is called a panel index. The tile's inner content view is called an overlay. The method that shows the delete confirmation is named as if it only previews a colour. The arithmetic that pulls an open folder back on screen uses opaque temporaries. I want the names to match what the code does, with no change in behaviour, so that later fixes here are safer.

Today `removeTileFromFolder` reads the TILE_NO tag from the template's first child into a variable called `panelIndex`. It then compares that value against `getTileNo()` on each folder item and removes the first match. The value is a tile number, not an index into any panel. The name suggests a position, and someone could reasonably "fix" it by using it to index `folderItems` directly. I'll call it `tileNo` so the comparison reads as what it is.

In the SIMPLE-tile relayout branch, the template's first child is cast to `RelativeLayout` and named `overlayLayout`. It isn't the overlay. It is the tile's own content container. Its child at 0 is the icon, its child at 1 is the text view that gets removed, and it carries the TILE_ICON_SIZE tag. The file also has a real overlay that the delete confirmation is shown in, so the current name collides with a different concept. `tileContent` describes it without that ambiguity. The cast stays here because the branch needs `getChildAt` and `removeView`.

The private method `showTileColorPreview` is documented as showing the delete confirmation layout in the overlay, tinted with the TILE_COLOR tag or a default colour. The colour is a detail of the method; the purpose is confirmation. I'll rename it to `showDeleteConfirm`. It is private, and its only call is the `dockIcon` branch of `onClick`, so that is the only other place to update. The compiler will catch anything I miss, but I still want to check quickly for a string-based reference elsewhere in the project, such as an XML onClick attribute.

The two blocks that shift an opened folder left when it would run past `screenWidth - tileWidth` use `tdenVal`, `tnumVal` and `tlayoutVal`. The comment above the first block already explains the idea with an example: with x=350, width 400, screenWidth 800 and tileWidth 100, the overrun is 50 and x becomes 300. Naming the pieces `overrun`, `currentX` and `shiftedX` makes the code read like that comment. I'll rename both copies identically so they stay obviously parallel. Pulling them into a shared helper is tempting, but that is a structural change beyond a rename, so I'm leaving it for now.

One small cleanup goes with this. Where the template is resized to `2 * tileGap`, its first child gets MATCH_PARENT params through a `(RelativeLayout)` cast. `setLayoutParams` exists on `View`, so the cast adds nothing. The only behavioural difference is that a non-RelativeLayout child would no longer throw a ClassCastException at that line. That seems harmless, and nearby code such as the `FolderLayoutHelper.layoutWideFolder` call still casts the same child when it needs to.

Nothing else should change. The conditions, the arithmetic, the tags read, the `break` after the first removal and the call order into `TileUtils` all stay as they are. Any tests should pin down the existing behaviour rather than anything new. Removing a tile from a folder should drop only the first item whose tile number matches. A SIMPLE tile should lose its text view and keep its icon sized by TILE_ICON_SIZE. An opened folder that overruns the right edge should land at the x from the comment's example, 300 rather than 350, while one that fits stays put. Tapping the dock icon should still show the confirmation, tinted from TILE_COLOR or the default.